The RSSI refresh loop in ChannelSelectDialog stores its channel count in a local named `logicalChannelNUm`. The odd capitalisation makes it read like a typo, and it sits too close to the constant `LogicalChannelNum`. The local should get a clear name, with behaviour unchanged, as part of a wider naming cleanup.

In the RSSI refresh routine the code returns early if the dialog isn't showing. It then sets a local count to `LogicalChannelNum`, or to `LogicalChannelExtendNum` when `SettingMhsx.mhsxcfgdb.barrier.bIsChannelExtend` is true. It loops from `LogicalChannelMin` up to but not including that count and reads `Rssi[i]`. The local is spelled `logicalChannelNUm`, which is a capitalisation slip and is almost the same as the constant it copies. That makes the line hard to read and easy to confuse. I'm renaming it to `channelNum`. This matches the other renames in the cleanup, such as `qroup` to `group`, `tilte` to `title` and `Answer` to `answer`.

The name is local to this method, so only its declaration, the extend branch and the loop bound need updating. The loop range, the clamping and the extend check stay as they are. No new test is needed. An existing check would be that both the normal and the extended channel counts still refresh the same bars.